The ad controllers and related classes do not build, because they name the placement-type and other enums in a form the Java compiler does not accept. Every reference to those enums should resolve so the SDK compiles again, with unchanged behaviour.

FullScreenController imports com.galverix.android.ads.util.EnumUtil$PLACEMENT_TYPES and passes EnumUtil$PLACEMENT_TYPES.interstitial to the AdController constructor. PLACEMENT_TYPES appears to be a type nested inside EnumUtil. Java source has to name a nested type with a dot. The dollar form is read as a top-level class called EnumUtil$PLACEMENT_TYPES, which presumably does not exist, so the import and the constructor call fail to resolve.

The same pattern runs through the project. BannerController, VideoController, InterstitialController, AdController, AdWebView (PLACEMENT_TYPES and STATES), and MraidInterface (about ten EnumUtil$ imports) all need the same correction. Other files probably do too, and each one still needs a look.

There are two ways to fix it. I could import each nested enum by its dotted name, or import EnumUtil once and write EnumUtil.PLACEMENT_TYPES at each use. I choose the single import and qualified uses. This replaces the long per-enum import lists with one import, and the call sites keep a spelling that closely matches what is there today. In this file the constructor still passes "fullscreen" and the interstitial placement, so nothing changes at runtime.

The real check is that the whole module compiles. A test could also confirm that a FullScreenController reports the interstitial placement type.